The bond details screen no longer fits the details model the build now provides. The details callback still expects the old details object with raw fields such as maturity date, days to maturity, price and volume. It also still binds the header through the old binding property. The screen needs to take the current details view, map it into the bond list item used by the header tabs, and keep the existing behaviour: the chart resets to YTM, and the content is shown even when the details are null.

Right now the callback's case 0 casts the incoming object to BondDetails. It formats maturityDate through DateUtil.formatDate and builds a BondView from public fields like id, name, lastPrice, daysToMaturity and ytm, padding two slots with an Integer zero. It then calls binding.setBond. The details type the build now supplies is BondDetailsView, which has getters rather than public fields. Its dates already come formatted as strings, and the binding exposes setTabs instead of setBond. So the cast, the field reads and the setter call are all wrong against the current build.

I'll cast to BondDetailsView and fill BondView from its getters. Those are getId, getName, getLastYTM, getPublisherType, getBondType, getLastTrade, getLastTradeDate, getDueDate, the interest and settlement-price getters, the volume, value and number of trades, getBookmarkToken and getMarketType. I'll drop the date formatting, because the view already supplies formatted strings, and reformatting them would probably fail or double-format. The raw day-count slots get null instead of zero, since the view doesn't carry them. getLastTradeDate and getDueDate can be null, so I map null to an empty string in case BondView expects a non-null string there. The trailing argument is false. The BondView constructor order needs checking against its current signature, because most arguments shift compared with the old call.

The chart type reset to Ytm stays as it is, and so does setting showContent to TRUE after binding, including the null-details path. A test should cover three things: null dates become empty strings, a null details object still shows the content with a null tab model, and the chart type is Ytm after each update.